The Logfiles screen has to show each logfile as a card, with a delete button and the file's name, date, sample count and indoor tag. The existing info card layout already has suitable views, but the list code refers to those parts by other names, so it cannot bind the card today.

InfoCardBinding currently exposes the card's views only under their layout-derived names: root, closeButton, detailContent, dimmerContainer, primaryHeader, secondaryHeader, secondaryLabel and secondarySubHeading. The Logfiles list reads a card through different names: a container, an action (delete) button, and texts for status, value, caption and title. I would rather not rename the existing fields, because other screens probably still use them. Nor do I want a separate layout that duplicates the card. So I add final alias fields and set them in the private constructor to the views already passed in: container to dimmerContainer, actionButton to closeButton, statusText to primaryHeader, valueText to secondaryHeader, captionText to detailContent, and titleText to secondarySubHeading.

secondaryLabel gets no alias. A comment records which logfile field each alias serves. The other pieces still need to be in place: the list_screen and info_card layout ids, the activeTint and inactiveTint colors for the delete button, and the confirm title and message strings for deletion. A test should check that each alias is the same object as its source view.